Every time the app starts, the stored camera settings are wiped, even when the user has changed nothing. Binding preferences at startup runs the driver and force-legacy handlers right away, and both of them reset camera settings. The settings should be cleared only when the user actually changes the camera driver or the legacy-camera option while the app is running, so customizations survive restarts.

In startup, after the provider is configured, `cameraInterface` and `cameraAccess` are set and then `PreferenceBinder.bind(this, this)` is called. The comment there says binding calls the handlers at once and that `p_force_v1` is always delivered. So `updatePreferenceLegacyCamera` runs on every launch, and probably the driver handler does too. Each one ends in `reinitCameraSettings()`, which clears the stored camera settings, so users lose their settings on every start. The handlers also push values into the `CompatCameraProvider`, and that part has to keep running during binding, because the provider needs the current driver and legacy flags.

I'll add a private `prefsBound` flag that is set true right after `bind` returns. Both handlers will call `reinitCameraSettings()` only when the flag is true. The provider setters still run every time. I'd rather not move the `reinit` call out of the handlers or make binding skip delivery, since other bound preferences probably rely on the initial call. The existing comments about the lateinit fields and about clearing should change to describe the new behavior. The crash-reset path, which resets the driver preferences, still needs a look to confirm it doesn't rely on the startup clear. A test should check that startup leaves stored settings untouched, that a later change to `p_force_v1` or the driver preference does clear them, and that the provider receives the values during binding either way.